Every Robolectric activity and fragment test that taps buttons repeats the same setup and teardown: install the test keystore and forget the debounce's last click, both before and after each test. This boilerplate is easy to get wrong in a new test. It should be declared once and reused.

Today ReportActivityTest, OrderFeedbackActivityTest, LanguageActivityTest, SettingsActivityTest and ProfileFragmentTest each define a @Before that calls TestKeyStore.install() and AppTestSupport.forgetLastClick(), plus an @After that calls forgetLastClick() again. The second call matters because ClickUtils.lastClickTime is a static that outlives the test, and the next test's clock starts near zero again. Without it, that next test's first tap is probably swallowed. If a new test leaves out either half, it fails in ways that depend on test order.

I'll put this pairing in AppTestSupport as a JUnit ExternalResource, called TapRule. Its before() installs the keystore and forgets the last click, and its after() forgets it again. The comment explaining the static moves there too. A rule fits better than a shared base class, because these are plain classes with only RobolectricTestRunner, and a rule composes with other rules. Each test class then declares `@get:Rule val taps` and drops the TestKeyStore, Before and After imports. The @get: target is required so JUnit sees a public getter. ExternalResource calls after() even when the test fails, so cleanup still runs. The existing tests, passing in any order, are the check.